The repository manager interface name is misspelled as IRepositopyManager. The same typo runs through the model, IO, view and test code, and it makes the type hard to find and awkward to read. The interface should be spelled IRepositoryManager everywhere it appears. Behaviour stays the same.

CollectionRepositoryManager implements the model interface IRepositopyManager and imports it under that name. The misspelling is not local. RepositoryManagerFactory returns the type, TasksWriter.write takes a parameter named repositopyManager, View stores one and exposes it through getStorageManager, and TasksPanel uses local variables of that name. A fix in one place alone would break the build, so the interface file has to be renamed along with every import, signature and variable. I considered keeping a deprecated alias interface, but nothing external seems to depend on the name. A clean rename is simpler.

In this class the change is only the import and the implements clause. The add, remove and getInRange behaviour is untouched. I will also rename the vague createDayTask parameter gToDoListHeader to text, and update the View javadoc @param. There are no new tests. TaskRulesTest and ReadWriteTest just need the new type name and should still compile and pass. A final search for "Repositopy" should come back empty.